The fully qualified field names in the entity interfaces hard-code the extension name as a string literal, such as "Draft.sendingDate" or "Sent." plus the field name. If an extension or field is renamed, these strings can silently drift out of step with the real names. Each qualified name should follow automatically from the extension and field names it refers to.

In the Draft interface, FQ_FIELD_DRAFT_SENDINGDATE and FQ_FIELD_DRAFT_REFERENCE are written out in full as "Draft.sendingDate" and "Draft.reference". The comment above FIELD_DRAFT_REFERENCE even warns maintainers to keep the FIELD_, FQ_FIELD_ and ELEMENT_FIELD_ constants in step by hand. Sent, Rejected and ReferenceYear already build from the field constant, but they still hard-code the extension prefix. Delivered writes the whole name out. The fix is to build each qualified name from the extension-name constant, then a dot, then the field constant. That makes renaming a single edit. I will reword the Draft comment, since the in-step warning no longer applies.

The other option the code hints at is keeping the literals and leaning on the comment. That is exactly what fails. I need to check that EXT_DRAFT, EXT_SENT and the others are defined where these interfaces can see them, and that each holds exactly the extension name ("Draft", "Sent", and so on). Otherwise ElementField gets a different key. A test should assert that each FQ_FIELD_ constant still equals its old literal, for example "Draft.reference" and "ReferenceYear.differLeave".